Location data that comes back from the location details screen is still called "elneVia" throughout the app. It is really a what3words address, and the name is unclear and misleading to anyone reading the code. The app should call it what3words consistently across its screens and data. Existing saved and returned data must keep working exactly as before.

Right now LocationDetailsActivity reads `currentFragment.elneVia`, logs it under the "geedit" tag, and puts it into the result intent under the "elneVia" key. The receiving screens then copy it into their own `elneVia` fields or pass it into methods such as `updateCurrentIndexMapObject`. These include AddEditTaskManagementActivity, AddEditAssetManagementActivity, InspectionResultsActivity, AssetDynamicForms and TaskOperations. The value is a what3words address, so the old name hides what it holds. I'll rename the fragment property, the local variables, the setters, the AssetDynamicForms field and the AppUtils helpers to the what3Words form.

I'm leaving the intent extra key as the "elneVia" string literal, and the `elnevia` property of LocationItem too. Changing a key means every sender and receiver must change together, and the key and LocationItem probably tie into stored or serialized data. One side left behind would quietly return null. The `what3Words` argument to the task request constructor in TaskOperations also needs a look, in case that field name appears in a serialized API body. A test should check that a value set on the fragment comes out unchanged under the "elneVia" extra in each receiving screen.